The view holder classes behind the list adapters have names that read badly. One starts with a lowercase letter, against Java convention, and the exit list's group holder has a vague name. They should have clear, conventional class names so the adapters are easier to read and maintain.

In the exit list's getGroupView, a new row is inflated from exit_group_adapter. A GroupHolder is built with the adapter passed in, its icon and label views are cached, and it is stored as the row's tag. Recycled rows cast their tag back to GroupHolder before the label is set from groupNames. The name GroupHolder does not say which adapter it serves. In the service time adapter, fourTextHolder breaks the capitalisation convention. I am renaming rather than merging holders, because they cache different view sets: an icon and a label here, four TextViews there.

The construction and the cast must change together. A recycled view's tag always has to be the same type that was stored, otherwise reuse fails. The holder class declarations themselves need renaming. Any other reference to the old names, including comments such as the service time adapter's header, probably needs a look too. Nothing should change in behaviour. A check should scroll and expand groups so that rows are recycled, and confirm that labels and icons still appear correctly.